Several failure paths on the account screen go wrong. An exception that carries no message, such as a NullPointerException, breaks error handling instead of being reported. Signing out tries to end the server session with the stored token, but that token may already be gone by then. A missing error text in one of the account flows is not treated as an error. Restoring a cloud backup that the app cannot actually apply looks like a success and leaves the user with no warning. Each of these should give the user a clear message.

handleError passes e.getMessage() straight to Log.d and then works with it. For an exception with no message that value is null, and the log call probably fails before any dialog appears. I replace such an exception at the start of handleError with a PaaNetAccountServerException built from e.toString(), so the class name becomes the message and the usual path runs. AccountError.formatError and parseError also need to accept null, which they will after their own updates. In the callback around line 724, error.length() fails when error is null. I make a null string count as an error so AccountError.getMessage gives the user a message. The same check goes into FirstRunActivity.

clearCloudData starts an AsyncTask whose doInBackground creates AccountPreferences and reads getToken(). The comment there says signOut does not wait for this task, and signOut probably clears the stored account, so the background read can find no token. I read the token in a field initializer, which runs when the task is created on the calling thread and before signOut. Moving the whole logout call out of the background thread is not an option because it does network work.

For restore, BackupXml.restoreDatabase is changing to return false when a backup cannot be applied, such as one with no baby, and to leave the old data in place. The backup test pins this down. Here I check its result and throw an Exception with the restore_error_title text, so the existing catch stores it in error and the failure is reported. FirstRunActivity's restore needs the same change. Worth testing: a message-less exception reaches a dialog without crashing, and logout receives the token that was stored before signOut.